A viewer who is on no scoreboard team currently loses the nametag of a target whose team visibility is field_1444 (team-only). A vanilla client shows that tag. The nametag check should let teamless viewers see both the field_1444 and field_1446 cases, matching vanilla.

Right now the check computes sameTeam as viewerTeam != null && targetTeam.method_1206(viewerTeam). A teamless viewer therefore always counts as outside the target's team. For field_1446 that happens to give true. For field_1444 it gives false, so the tag is hidden, and vanilla does not hide it there. The cause is treating "no team" as "other team". I'll return true early when viewerTeam is null, placed after the field_1442 and field_1443 checks. That way field_1443 still hides from everyone, and the sameTeam comparison only runs for real teams. I could instead special-case field_1444 alone, but the early return covers both hide-by-team values at once and reads more plainly. The comment above the visibility read also has to change.

The same pattern sits in the other per-version VanillaBridge copies and in ClientSide, so each of them needs the same fix, along with its comments and javadoc. A test should pin down:
- teamless viewer: field_1444 gives true, field_1446 gives true, field_1443 gives false;
- a target with no team stays visible;
- viewers in the same team or another team keep their current results.